Some contract steps report success even when the centre they call refuses. Examples: a supplier contract is created but the signing record's update fails; an order contract is created but the order cannot be marked as contracted; adding a supplier's sale category is refused by the contract centre. The caller, and any job relying on these abilities, then believes the work is done when it is not. Each refusal should come back as an error that carries the centre's own code and message, so that failures surface and are not silently lost.

Three paths in the contract abilities ignore the answer of a call they depend on. Supplier contract creation calls the contract centre first. When that succeeds it probably goes on to update the signing record through UmcSupSignContractAbilityService, but it does not seem to check that call's respCode. Order contract creation has the same shape with PebExtDealContractStatusAbilityService, which marks the order as contracted. The sale-category add in BmAddContractSupplierSaleService probably wraps AddContractSupplierSaleService's answer without looking at its code. All three likely hand back a success answer no matter what happened downstream. I still need to read each impl to confirm how the answer is built today.

The cause is the same in all three: a follow-up result is treated as fire-and-forget, or the centre's code is not mapped onto our own answer. The fix belongs in the impls, and it should be small. For the two creation paths, when the follow-up answers with anything other than success, throw ZTBusinessException carrying the centre's respDesc. That matches how orderContractCreate already reports "合同编号重复" elsewhere in this test class. For the sale-category add, the controller answer should carry the centre's code and message through as respCode and respDesc.

I considered rolling the created contract back when the follow-up fails. The abilities do not seem to own a transaction across centres, though, so I won't invent one. Another option was to log and continue, but that is exactly the silent loss this task is meant to end. Throwing with the centre's own text keeps the message useful to the caller and stays consistent with the other error paths the suite already checks.

There are edge cases. The follow-up must run only after the contract centre has answered "0000" with a contractId. So the test stubs ContractSupplierCreateService and ContractOrderCreateService with a created answer first, and only then makes the follow-up refuse. Order contract creation probably reaches the status update only for certain pay types and only when an orderId is present, so the request should carry payType "1" and an orderId. I should still check which condition actually guards that call. The sale-category refusal uses code/message fields, while the umc and order centres use respCode/respDesc. The mapping has to read the right pair for each.

On the test side, I add a single method, refusedContractStepsAreErrors, to ContractRulesTest. I autowire BmContractSupplierCreateService and BmAddContractSupplierSaleService next to the existing order create bean, and import the centre interfaces that withCentre stubs. Nested withCentre calls let the creation succeed while the follow-up refuses. The method pins down three things. First, supplier creation with signContractId 5 throws ZTBusinessException with message "签约合同不存在". Second, order creation with orderId 6 throws with "订单不存在". Third, posting to /contract/addContractSupplierSale answers respCode "8888" and respDesc "品类已存在". I drive the third through the REST post rather than the bean, so the check covers what a caller actually receives.

Other rules tests in the estore and estore-operator areas are being given similar refusal cases alongside this. Their impls change separately, and I keep this class limited to the contract abilities.